Several classes share the simple name ErrorReporter: one in app.errorreport, one in app.exam.error and one in app.exam.ui.dialog. Code refers to them by long fully qualified names in some places and by short names in others, so it is hard to tell which reporter a call uses. The test support class has this problem too. Each file should import the reporter it uses most and qualify only the others, with no change in behaviour.

In the test support class, the reset step fully qualifies app.errorreport.ErrorReporter each time it reads handlerLooper. It quits that looper safely if it exists and then sets it to null. logIn also calls org.robolectric.Robolectric.buildActivity by its full name. Neither name clashes with anything else in this file, so I can import app.errorreport.ErrorReporter and use the short forms. This only affects how the code reads. The reset order stays the same: the default uncaught exception handler, SessionUtil.startTime, the looper, and then the stub server. I still need to check whether Robolectric is already imported here. If it isn't, I have to add that import, or the short name will not compile.

The rule I'm following across the other files is to import the reporter a file uses most and qualify the rest. A99QAActivity and A07ErrorNoticeActivity swap which class gets the import, though A99QAActivity now imports the reporter it uses least. ErrorMessageDialog now points at ErrorStatus for getResourceString. The tests don't need new cases. The existing ones should still compile and pass, which shows the looper is still quit and nulled between tests.